When a user runs "Aldersfordelt saldo med poster" for customers and picks a single department, the result still includes postings from other departments. An invoice booked in department 1 and part-paid in department 2 shows as part-paid when viewed for department 1 alone, so the department figures are wrong. The report should sum only the chosen department's postings. If building the report data fails, the user should see an error rather than a report silently based on incomplete data. A regression test should cover the department case.

The report query that selects the individual reskontroposter rows, joined to the customer or supplier table, opens its WHERE clause straight into the reskontronr join condition. The `avd` fragment built earlier in the same method is never inserted into this query, so the chosen department has no effect on which postings are summed. The fix is to put `avd` right after "where ". That only works if `avd` is either empty or ends with its own "and", which probably matches how it is used elsewhere in the method; I still need to confirm this so the SQL stays valid with and without a department. I also need the space after "where", because otherwise a non-empty fragment would run into the keyword.

I prefer putting the department filter in SQL over filtering rows in Java afterwards. Filtering afterwards would duplicate the department logic the method already builds and could drift from the other queries that use `avd`.

The second problem is that the catch block around the data building only calls printStackTrace and then goes on to compile and show the report. A broken query, such as a malformed department clause, would produce a report with missing data and no visible error. Rethrowing as JRException fits the reporting path, which already deals with Jasper exceptions, so the failure reaches the caller.

For the test I want the exact case a user would notice. I book an invoice of 1000.00 to a customer on account 1500 with debit department "1", against 3100. I then book a 400.00 payment from 1920, crediting the same customer on 1500 with credit department "2" and motpostnr pointing to the invoice. Calling AldersFordeltUtil.getGroupedList with department "1", I find the customer's row and assert that the saldo is 1000.00. Without the filter the 400 payment would probably net the balance down to 600.00, so the assertion separates the two behaviours. The test goes with the existing KundeJobTest cases on the shared test database, and uses a distinct customer name so other tests' postings don't affect the row. Posting the payment against the invoice number means the grouping by motpost would merge the payment into the invoice if the department filter were missing.